The space item delegate and the other list delegates do not plug into the adapter-delegates library. Their three methods are all named `a`, so they do not match the library's abstract methods: creating a holder, binding it, and deciding whether an item belongs to the delegate. With `@Override` in place they do not compile. The delegates should implement the library's real hooks so the home and category lists render their items.

`SpaceItemDelegate` extends `AbsListItemAdapterDelegate`, but its creation, bind and type-check methods are all overloads of one unclear name, `a`. The `@Override` annotations claim they implement the base class, yet nothing with those names exists there. I rename them to `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(Object, ViewHolder, List)` and `isForViewType`. The type check also needs the `int position` parameter to match the library's signature. Only renaming is not enough, because an override with the old two-argument shape would still not match. The bodies stay as they are: null checks, inflating the spacer, and a bind that leaves the spacer alone.

The same fix runs across `MetaListDelegate`, `CategoryListDelegate`, `ClipItemDelegate`, `HorizontalListDelegate`, `LoadingAdapterDelegate`, `BannerAdapterDelegate` and `SocialBarAdapterDelegate`. The horizontal list also calls `submitList` on its inner adapter instead of `a`. The space item delegate's `isForViewType` always returns true, so it has to stay registered last, as the fallback. A test should build the delegate manager and check that typed items reach their own delegates. It should also check that only items no other delegate claims fall through to the spacer.